Two problems in the book manager. If a single book was looked up before the full library is requested, the "all books" call can return only that partial set instead of every stored book. Separately, downloaded cover images sometimes never get written to disk, apparently at random. Both should behave reliably: the full list should always reflect every stored book, and every cover download should be saved once it finishes.

Today getAllBooks treats a non-empty mBooks as proof that the cache is complete. It skips the database query whenever mBooks.size() > 0. Other paths probably add individual books to mBooks and mBooksHash, most likely getBook on a cache miss. After that, the size check passes and callers get a truncated list. A size or count comparison against the database would cost a query each time. So I track completeness explicitly with a boolean, mAllBooksLoaded. It is set only after the query loop succeeds, so a SQLException leaves it false and the next call retries. The method that clears mBooks, mBooksHash and mGroups must also reset it, or a cleared cache would be reported as complete.

The cover issue comes from Picasso holding Target instances only weakly. A SaveCoverToDiskTarget created inline and passed to into() has no other strong reference, so it can be collected before onBitmapLoaded runs. I keep each instance in a static list from construction and remove it in both onBitmapLoaded and onBitmapFailed. Making callers hold a field instead would mean touching every call site. If a load never calls back, its target stays in the list. The callbacks probably run on the main thread, but I still need to check whether construction can happen off it, because the plain list is not synchronized.

Tests should pin down three things. getBook followed by getAllBooks returns every stored book. Clearing the cache forces a reload. A pending target is released after either callback.